Keyframe still refers to its owning animation through a placeholder type, AnimationComposition, and reads the start frame as a raw field. The rest of the module is moving to the real com.airbnb.lottie.LottieComposition, and the keyframe parser already passes that type around. Keyframe needs to accept and store the real composition so parsed keyframes can be built without adapters or casts. Progress math must stay the same: start progress is the keyframe's start frame minus the composition's start frame, divided by the duration in frames.

Right now Keyframe keeps a final AnimationComposition field. All three constructors take one, and getStartProgress lazily computes (startFrame - composition.startFrame) / composition.getDurationFrames(), caching the result in startProgress with Float.MIN_VALUE as the "not yet computed" marker. The parser now hands out a LottieComposition. The listener code now receives one. A keyframe built from parsed data won't type-check against the placeholder. I'll switch the field and all three constructor signatures to LottieComposition and import it. I'm not adding a bridge between the two types. That would leave two composition types in play, and every call site would have to convert.

LottieComposition exposes its start frame through getStartFrame() rather than a public field. The progress calculation therefore calls the getter, and the formula itself doesn't change. The null-composition early return of 0f stays, as does the MIN_VALUE caching. Other callers that pass or read Keyframe.composition, probably animations and parsers beyond KeyframeParser, still need a look to confirm they now supply LottieComposition. A test should build a Keyframe on a LottieComposition with a nonzero start frame and check that getStartProgress returns (startFrame − compositionStart) / durationFrames. It should also check that a null composition yields 0.